The player list screen and the app's other screens do not route view inflation through the ViewPump inflation pipeline, so interceptors configured for it (for example app-wide font or view styling) never reach their layouts. Every screen should inflate its views the same way.

Right now PlayerListActivty overrides attachBaseContext and hands super a context from app.locale.LocaleContextWrapper.wrap. Other activities do the same thing, some through app.locale and some through a plain locale package, which is an unclear split. None of them wrap with ViewPumpContextWrapper, so ViewPump interceptors never run during inflation. I will swap the wrapper in this activity and in the others, including BaseActivity, and keep the one-line attachBaseContext override. I am not adding a per-activity inflater hook because that would have to be repeated in every screen.

Dropping LocaleContextWrapper means these activities stop applying the chosen locale through their own wrapping. I still need to check whether locale is handled somewhere else, and whether ViewPump.init and the dependency are set up at application start. A test should open PlayerListActivty and confirm that interceptors affect inflated views, and that strings still resolve in the selected language.